When a GroMore rewarded video fails to load, the caller is never told. The failure is logged, the config callback is dropped and the loader is released, but the RewardVideoAdListener waiting on the result hears nothing. Screens that wait on the ad can hang or never fall back. Load failures should reach the caller with the SDK's error code and message, the same way the other rewarded loaders report errors. This loader should also move onto the shared reward listener types, the preferences cache and the logging and reporting helpers that the other loaders now use, so it still compiles.

This loader requests a GroMore rewarded ad through a TtRewardAdWrapper and shows it as soon as onRewardVideoAdLoad fires. It also acts as the show listener itself. In onRewardVideoLoadFail it only logs the AdError code and message, logs the loader's getAdLoadInfoList, then calls removeConfigCallback and releaseLoader. Nothing in that path touches callback, the ObvaDexAdNative.RewardVideoAdListener it holds. So a failed load ends silently for whoever asked for the ad. Show events are forwarded, but a failed load sends no event at all, and that gap is the cause.

The fix I want is to call notifyAdError(adError.code, adError.message, callback) in the failure handler. The sibling loaders already route their errors through that same base helper: the other GroMore loader, both Kuaishou loaders and RewardVideoLoader all call notifyAdError with a listener. Going through it keeps how the null check and the callback are dispatched in one place, rather than calling callback.onError by hand here. The other GroMore loader also calls a loadListener.loadFail first. This class probably has no such listener, so notifyAdError on callback is all it needs. I still want to confirm there is no load listener field here before leaving it out.

Order matters. I call notifyAdError before removeConfigCallback and releaseLoader, matching the other GroMore loader. The caller then hears about the failure while the loader's state is still intact, and it can't re-enter a half-torn-down object. I should check that notifyAdError tolerates a null callback, since nothing here guarantees one was passed in. I also need to check that the success path can't also fire an error for the same request. The load-fail callback and onRewardVideoAdLoad should be exclusive, but it is worth a look so a caller doesn't see both a show and an error.

The rest of the work is keeping this file in step with renames happening across the project. The listener interfaces move to com.obvadex.ads.listener: RewardAdShowListener becomes RewardAdListener, which this class implements, and RewardAdLoadListener becomes RewardAdLoadCallback for the anonymous load callback. DnSpUtils gives way to PrefsCache for reading gromoreDownLoadTip, still defaulting to 0. reportUnionInfo becomes reportUnion, called with the bean, 10 and callback. AdLog.debug and AdLog.error become AdLog.d and AdLog.e. The method names on the load callback stay the same (onRewardVideoAdLoad, onRewardVideoCached, onRewardVideoLoadFail). I'll verify that the new interfaces declare exactly those, and that RewardAdListener has the same methods this class already overrides.

Log text, the debugFlag guard around PangleAdInitializer.initSdk, and the union bean fields set before reporting all stay as they are. This is a behaviour fix plus mechanical renames, not a redesign.

A test should drive onRewardVideoLoadFail with a known code and message. It should assert that callback gets exactly one error carrying that code and message, and that the config callback is removed and the loader released afterwards. A second case with a null callback should not throw. On the success path, the test should pin down that onRewardVideoAdLoad still shows the ad, reports the union info with 10, and produces no error callback.